On a game's detail page, a tap on a player's comment should open that comment's reply page showing the whole comment and its replies as the server returns them. Today the reply page does not reliably show this: it seems to ask for the comment and its likes through calls that do not address the game's own comment endpoints. Players then see an incomplete or empty reply page. The whole path from the comment list to the reply page should work and be covered by a test, so that it does not break again unnoticed.

The existing page test opens a game detail the way the app does, through GameRouter.openGameDetail. It checks that the comment section lists two comments and that a row shows the author "玩家甲". It stops there and never exercises what a tap on a row does, so the reply page is untested. RatingReplyViewModel loads the comment in fetchComment through commentApi.getComment. Likes and unlikes go through likeComment, cancelLike, likeReply and cancelLikeReply, each given the game id and the comment id it holds at call time. My reading is that these are probably generic comment calls rather than the game-scoped ones. The reply page would then not get the comment from the game's comment endpoint. That still needs a check against the API interface.

The fix I want is in the view model: each call should use the game-comment counterpart. getComment becomes getGameComment, likeComment becomes voteGameComment, cancelLike becomes unvoteGameComment, and the reply like and unlike become voteGameReply and unvoteGameReply. The ids passed stay the same. The comment in fetchComment about clearing the comment's own replyData still holds, so replies keep coming only from the paged list. I prefer switching the calls to the existing game-scoped methods over adding a new endpoint, because the view model already carries the game and comment ids those methods need.

The test should follow the user's path. It taps the first row of the list and takes the intent the activity starts for a result. With that intent it builds RatingReplyActivity, then waits up to 15000 ms, idling the main looper in 100 ms steps. It must see both the full comment text "画面很美，剧情动人，配乐也好" and the reply text "同感，配乐满分". The mock server gets two more paths: /games/g1/comments/c1, which returns the comment with a longer text than the list row, and /games/g1/comments/c1/replies, which returns one reply by "玩家丙". Any other path still gets a 404.

Because the full text differs from the list text, the test can only pass if the page really fetched the comment. It cannot pass by reusing what the list passed along. The reply text likewise shows the paged replies loaded. One edge case: the click must go through startActivityForResult. If it starts the page another way, getNextStartedActivityForResult will not find it, so the test also fixes how the page is launched. The test's class doc should describe the new step.